The interceptor that decrypts the "data" field of API responses is written against types and methods with short, unclear names (x_2, g0_2, h_2, chain.c, source.D and similar) rather than the public OkHttp, Okio, Gson and Kotlin APIs it actually uses. That makes it very hard to read, review or change, and ties it to those odd names. It should be written against the libraries' real public interfaces, with exactly the same behaviour: decrypt a successful response's data, report it through the callback, and fall back to the untouched response on any failure.

Right now the class implements an interface called x_2 and exposes a method a that takes a g_2 chain. Reading the body, it takes the request from chain.f, proceeds with chain.c, pulls the body from response.p, and reads it through a j_2 source with a charset from y.a(yd.a_2.b) and a helper re.d_2.r. It parses the text into an h_2, reads "status" as a boolean, logs the body when response.m is not 200, and on success Base64-decodes "data", runs it through an AES/CBC/PKCS5Padding Cipher in mode 2 with the AesCipher's key and iv, parses the plaintext and puts it back under "data". It then calls responseCallback with the request and the JSON and rebuilds the response with a new body of type application/json. Everything is wrapped so that any throwable leads to proceeding with the original request again.

The logic is fine; the trouble is that none of these names say what they are. Every one of them maps onto a well-known public API: x_2 is okhttp3.Interceptor, g0_2 is Response, h0_2 is ResponseBody, c0_2 is Request, y is MediaType, j_2 is okio.BufferedSource, h_2 and k_2 are Gson's JsonElement and JsonObject, com.google.gson.j_2 is JsonNull, l_2.e is Intrinsics.checkNotNullExpressionValue, ob.b_2.a is CloseableKt.closeFinally, and eb.a_2.b with the eb.j_2.a_2 check is Kotlin's Result failure handling. I want to swap each one for its real counterpart and keep the control flow line-for-line, so a reviewer can confirm behaviour is preserved just by matching calls.

I could restructure this into idiomatic code at the same time, dropping the Result wrapping and the stray getClass calls on the companions, but that mixes a readability change with a behaviour change. Keeping the shape intact is the lower-risk step. One thing that does have to change is the method signature: implementing Interceptor means overriding intercept(Interceptor.Chain) and declaring throws IOException, and using chain.request() and chain.proceed() rather than field access. Field writes on the builder become builder.body(...) and builder.build(), and the body comes from ResponseBody.create(content, mediaType). Charset detection uses contentType.charset(Charsets.UTF_8) with UTF-8 as the default, and Util.readBomAsCharset so a byte-order mark still wins.

The edge cases must carry over exactly. A null body still yields an empty string. A "data" value that is JsonNull leaves encryptedData empty rather than calling getAsString on it. If the decrypted text parses to null, JsonNull.INSTANCE goes under "data". MediaType.get can throw IllegalArgumentException, which stays caught so the media type is simply left unset. The source is still closed through closeFinally on both the normal and the exceptional path. When status is false, "data" is untouched but the callback still fires and the response is still rebuilt.

Since only names change inside this class, anything else that constructs EncryptedResponseInterceptor or registers it with an OkHttp client probably keeps working, but I still need to check that callers expecting the old method name a, or the old interface type, are covered by Interceptor; I also want to confirm the responseCallback type accepts a Request and a JsonElement.

A test should feed a fake chain a response whose "data" is a Base64 AES payload and assert the returned body contains the decrypted JSON under "data", with content type application/json and the callback invoked once. It should also check that status false leaves "data" as is, that a non-UTF-8 charset or a BOM is read correctly, and that malformed JSON falls through to a fresh proceed of the request.